The content-kind values in this use case still go by the old constant-style names, COURSE_KIND and SESSION_KIND, while "session" content is now called a clip. Referring to the kinds as Course and Clip would keep the use case in line with the rest of the domain and stop readers from mixing up the old and new terms.

GetCourseContentUseCase switches on a ContentKind in two places. One is the direct branch when a type is passed in. The other is inside the null branch, where getContentTypeFromId resolves the id first and the stream then switches via the oddly named m() and J calls. In both places the course kind maps to getCourseById wrapped in SingleCourseSelection, and the session kind maps to getPartialCourseById. The enum entries are being renamed to Course and Clip, which probably happens in the ContentKind definition itself. Every `when` over it has to follow, so this file needs both blocks updated together.

This is a pure rename, so I am leaving the branch bodies, the CourseParams(id, null) construction and the wrapping untouched. The nested `when` stays exhaustive with two arms. Other users of ContentKind across the project still need a look, because any serialized or string form of the enum names may change too. Existing tests should check that Course still yields a SingleCourseSelection and Clip still goes to getPartialCourseById, for both the explicit kind and the resolved null kind.